The "deals just for you" list is built from the response array, but the parsed items seem to come out with their fields unset, so the deals show up blank. Each item should carry the values from its JSON element, while bad elements are still skipped.

Right now each element of mJsonArray is fetched with getJSONObject(i), passed to gson.toJson, and the result is passed back into gson.fromJson as a DealsDetailsItemModel. Gson has no built-in handling for an org.json JSONObject. So toJson probably serializes the object's internal fields by reflection rather than the JSON it holds. The keys then don't match the model's fields, and fromJson returns a non-null but mostly empty model. The mItemModel != null check lets that model into dealsItemList anyway.

The fix is to hand Gson the element's real JSON text from JSONObject.toString(). I could register a custom adapter for JSONObject, but that is much heavier than needed for one call site. The try/catch still covers a getJSONObject failure, so bad elements are logged and skipped as before, and I'll reword the comment to match. A test should parse a small sample array and assert that the model fields hold the source values.